The bank helper that checks several item ids is named as if one match is enough, but it returns true only when every listed item is banked. Callers across the quest and skilling steps depend on the "all present" meaning before withdrawing, and the misleading name invites misuse. It should be named for what it does.

Today the DemonSlayerStep banking branch calls GameHelper.isAnyInBank with three ids. If the result is false, it queues bank tasks, prints a message and stops running. If it is true, it goes on to withdraw gear. That flow only makes sense if "true" means all three items are there. The existing test agrees: with only 554 and 556 in the bank, the helper returns false for 554, 558 and 556. The method's behaviour is right and its name is wrong. I could change the logic to match the name, but that would break every caller that uses this check to decide whether a restock is needed. Renaming keeps the behaviour and makes the intent readable.

This is a plain rename, so every call site has to move with it. Besides this step, RecipeForDisasterBot, BankSetupTask, BankItemGatherer, FarmingRoutine, FishingBankTask and BankingRoutine all call it, with both the array and the varargs forms. The remaining callers still need a look. GameHelperTest should keep pinning down true when every id is present and false when any single id is missing.